The ad full-screen callback clears the caller's "ad showing/loading" flag through the unclear `O.W_2` type instead of Compose's standard mutable state type. The screens now hand it standard Compose state objects. The callback should use that same type, so the flag reset is type-consistent and readable.

In `FullScreenCallback`, the interstitial branch (case 0) of both the dismissed path and the failed-to-show path casts `target` to `W_2` and sets it to `Boolean.FALSE`. It also nulls `InterstitialAds.interstitialAd` and invokes the `Function0` callback. The screens that create these flags (`StartScreen`, `WallpapersScreen`, `EditScreens`) now declare them as `androidx.compose.runtime.MutableState`. The callback is the consumer of such a flag, so it should cast to the same interface rather than the unclear `W_2` name. The objects are still built by `O.p_2.F`, so I need to confirm that what it returns actually implements `MutableState`. If it does not, this cast would throw `ClassCastException` at ad dismissal.

I only swap the import and the two casts. The ordering of the flag reset and the `Function0` call stays as it is. The default branches, which handle `AppOpenAdManager`, are untouched. A test should dismiss an interstitial, and separately make one fail to show. In both cases it should check that the passed state flips to false and the continuation runs, with no cast failure.